The lock detail screen tests don't reliably see what the screen does right after a scroll or a tap. After a row is scrolled to, its view holder can be missing. After tapping a frozen key's temporary-password cell, the expected toast may not have appeared yet. The tests need to let the main looper run work the app schedules a moment later, not only work due at that instant. They should pass because the UI has actually settled, not because of timing luck. The lock list fragment tests share the same weakness and should behave the same way.

Right now `cell()` in LockDetailActivityTest, the scroll to row 4, the check after clicking `tv_item_lock_temp`, and the body of the `TestSupport.idleUntil` lambda all call `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current fake time. Anything posted with even a small delay stays queued. That probably includes RecyclerView layout after `scrollToPosition`, and the toast or click work the activity schedules. When that happens, `findViewHolderForAdapterPosition(row)` can return null, or `ShadowToast.getTextOfLatestToast()` still holds an older value.

I plan to advance the clock slightly with `idleFor(Duration.ofMillis(50))` instead. That runs the due messages plus anything scheduled within the next 50 ms. I'm not using a long fixed wait. In the `idleUntil` lambda, each poll moves the fake clock forward by that amount, so a large step would push time far ahead. It could fire timers the test doesn't mean to trigger, such as the pull-to-load timing LockFragTest deliberately controls with its two-second `idleFor`. 50 ms is enough for short UI posts and stays well below those. I'll import `java.time.Duration` rather than fully qualifying it. I'll do the same in LockFragTest, whose `idle()` helper and inline `java.time.Duration` uses should follow the same pattern. The new LockAuthActivityTest should also idle this way after tapping confirm.

The assertions themselves don't change. The tests should still show that row 4 reads "周杰、吴敏" and later "周杰", and that the frozen-key tap gives the freeze toast with no `LockPasswordDialog` shown.